In the boost station dialog, the row of filter toggles (mining, chemical mining, oil mining, tech) has layout problems. A toggle's caption does not sit fully inside its toggle, and toggles collide with their own counts or with neighbouring toggles. The wanted outcome is that each filter's caption reads cleanly inside its toggle, with its count beside it and no overlap. The layout should be held in place by the existing building-jobs test so it does not regress.

The BuildingJobs2Test scenario already opens the BoostStationDialog and asserts that it is visible, then goes on to the boost-all price. Nothing checks the geometry of the "countItem" composite, where the four filter toggles ("miningIcon", "chemIcon", "oilIcon", "techIcon") sit beside their count labels ("miningLbl", "chemMiningLbl", "oilMiningLbl", "techLbl"). So a caption can spill out of its toggle, or a toggle can cover a count, and the test still passes.

CollectionsLogsQuestsTest already has the geometry helpers I need: bounds, fits, and a recursive labels collector. Writing new helpers would duplicate them, so I reuse them. labels is package-private today, so I make it public so this other test can call it. bounds and fits are probably reachable already, but that needs a look. For each toggle I collect every Label inside it and require each to fit within the toggle. Then I check the toggle's bounds, measured in the counts group's coordinates, against each filter's count label and against every other toggle. The toggle-to-toggle check skips the case where the two are the same filter, because a toggle always overlaps itself. The toggle must also not overlap its own count, which pins down the "count beside it" requirement. The assertion message names the toggle and the count label so a failure points at the pair that collides.